The chat-enter host adapter no longer lines up with the host interface it implements. The interface is internal, its selection and message tables are typed as arrays of SparseArray of MessageObject, and many getters are now nullable. The adapter is still public and returns wildcard-typed arrays. Separately, setting the navbar blur source on another chat screen crashes when that screen has no navbar wallpaper source yet. This probably happens when a chat opened by pulling down takes over from the previous one. The adapter should build against the interface, and the handoff should simply set nothing in that case.

ChatEnterHostAdapter is a public class wrapping a ChatActivity facade and implementing ChatEnterHost. That interface is internal, so a public implementer exposes an internal supertype, which Kotlin rejects. The adapter should be internal too. Its getters for selectedMessagesIds, selectedMessagesCanCopyIds, selectedMessagesCanStarIds and messagesDict return the activity's live tables, or report null through NullCheckReporter and return null. They declare Array<SparseArray<*>>?, while the interface declares Array<SparseArray<MessageObject>>?. Star projection is not a subtype of the MessageObject element type, so these overrides no longer match. Narrowing them to the MessageObject type keeps the null-reporting fallback and still hands back the activity's own arrays, so writes through them stay visible.

setNavbarSourceFor acts on the ChatActivity passed in, not the wrapped facade. It currently dereferences that activity's navbarContentSourceWallpaper without a check. Its own doc comment says the wallpaper must already exist, unlike getNavbarContentSourceWallpaper, which reports null. The interface now accepts a nullable wrapped source. The target screen may not have built its wallpaper source yet, probably during a pulled-down chat transition where the next screen is still being set up. I'll use a safe call so nothing is set while the wallpaper is absent. I'll keep passing a null wrapped source through to setSource, and update the comment to match.

I could report the missing wallpaper through NullCheckReporter, as the getters do. But absence here looks like a normal transient state rather than a defect, so silently skipping seems right. The other members the interface made nullable need a look to make sure the adapter's signatures agree, and callers of the interface must now handle the nullable results. A test should present a chat with setFromPullingDownTransition on top of another. It should check that the handoff completes without throwing and that a message arriving meanwhile is delivered at the end.